The application and singleton components implement entry-point interfaces that are nested inside Hilt's internal ActivityRetainedComponentManager. The Hilt version in use no longer provides those entry points under the nested names, so the components do not compile. They should implement the entry points that Hilt now expects, without changing what the components provide.

ApplicationComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and imports ActivityRetainedComponentManager only for that. SingletonComponentImpl does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now publishes these entry points as top-level wrapper interfaces in the same internal managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will switch each component's import and implements clause to the matching wrapper. The other interfaces stay as they are: EventMarker, FragmentGetContextFixEntryPoint and GeneratedComponent on one, and ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent on the other.

I prefer this to keeping the nested names through some adapter, because Hilt probably looks components up through the wrapper types. An extra layer would only hide the mismatch. I still need to check that each wrapper declares the same methods the components already implement, such as retainedComponentBuilder() and any lifecycle accessor. If a wrapper's signatures differ, the method bodies also have to change. Any remaining references to the nested interfaces elsewhere in the project need a search. A test should build the activity-retained component through the application component and fetch the retained lifecycle from the singleton component, and it should confirm that both cast cleanly to the wrapper types.